The content provider carries needless clutter that produces compiler warnings. There is a redundant cast on the lookup in `m_usrHashMap`, and two methods each declare an `RMSQL` string that is never used. The code should compile cleanly without these warnings and behave exactly as it does now. This is part of a wider tidy-up of warnings and small quality issues across the codebase.

In the URI-matching path, `CRMProvider` fetches a `ProviderInfo` from `m_usrHashMap` and casts the result to `ProviderInfo`. The declaration of the map still needs a look, but it is probably generic, so the cast is redundant and only produces a warning. Two other methods each declare `String RMSQL = ""` next to the `CRMRecordSet result` variable and never read it. I will drop the cast and both `RMSQL` declarations. This is the same kind of cleanup being done elsewhere: misspelled names in the push manager, needless double casts, and string round-trips in the cursor getters.

Behaviour should not change. The null check on `t` and the `IllegalArgumentException` stay the same. Before relying on that, I need to confirm that the map's value type really is `ProviderInfo`. If it is a raw type, removing the cast would fail to compile. I should also confirm that nothing later in those methods assigns or reads `RMSQL`. No new test is needed; a clean build plus the existing provider query paths, including an unknown URI still throwing, is enough.